When the radio starts playing through the media session service, nothing in the main screen learns about it. The app's shared playback state never updates and the mini player stays hidden. The controller's playback reports should reach the app so the mini player appears and reflects what is playing.

Today the PlaybackStateCallback interface is empty, and PlayerHandle's controller has no listener attached once it connects. So MainViewModel has nothing to subscribe to. It keeps setting uiState, but coreUseCase.playbackState, applicationUseCase.song and applicationUseCase.visible never follow the session. I am giving the callback a single onStateChanged method that carries state, song, position, duration, buffering and repeat. ListenerRunnable's variant 14 will attach a PlayerStateListener once the controller is ready.

In MainViewModel's init I set playbackController.stateListener. I map STOPPED to null and otherwise to whether the state is PLAYING, so BUFFERING and PAUSED both count as false. I pair that with the song in coreUseCase.playbackState. The mini player shows whenever the song is non-null. The remaining parameters go unused for now. The test should bind the real MediaService and check that the radio's play reaches the service's player. It should also check that the state lands in coreUseCase.playbackState and that the mini player's pause gets back to the player.